The patrol screens (record items, labels, answer options, offline sign records, regions, facilities, and the facility and point info pages) still call a second string helper class, StringUtils2, for null-to-empty and not-empty checks. The project's main helper is StringUtils. Having two helpers doing the same job is confusing and makes it easy to drift. These screens should use the single shared helper. What they show on screen should not change.

PatrolMgRecordItemAdapter's bindItem builds the title from the position plus one, "、", and the name, with a null name turned into empty text by StringUtils2.nullToEmpty. It shows the result line only when the check item or the text value is non-empty, judged by StringUtils2.isNotEmpty. The check item comes first, and ", " is added only when both parts are present. The other patrol adapters and the two info activities use StringUtils2.nullToEmpty the same way. I am pointing every call at StringUtils and changing the imports to match. I am not adding wrappers or renaming inside StringUtils2, because the goal is one helper. The formatting logic stays exactly as it is. This only works if StringUtils has nullToEmpty and isNotEmpty with the same meaning: null becomes "", and isNotEmpty returns false for both null and "". I still need to confirm that, including how isNotEmpty treats whitespace-only strings.

Other files probably still import StringUtils2, so I will search the whole project before deciding whether StringUtils2 can be deleted. A test should cover the record item adapter with these cases: check item only, text value only, both present (joined by ", "), both empty or null (line hidden), and a null name (shown as "1、" at position 0). Info pages with null fields should show blank text and not crash.